In WebHosuuActivity, openSubscriptionFromTelop stores `this` in a local `activity` variable typed as RnbBaseActivity and then uses that variable twice. The alias adds nothing and makes the method harder to read. The method should do the same thing with less noise.

Right now openSubscriptionFromTelop assigns `this` to a local RnbBaseActivity named `activity`. It passes that to SpAppPref.getPref to read "rnb_id", then hands it to the PrizeCheckManager constructor along with the prize id and a false richMenuProc flag. The task is then run on the thread-pool executor. The alias never changes and is never captured by an anonymous class, so passing `this` directly is equivalent. Because the activity extends RnbBaseActivity, the static type seen by both calls is at least as specific as before, so overload resolution should still pick the same getPref and constructor. It's worth a quick compile check to confirm.

This belongs to a wider cleanup of redundant locals. WebWeatherActivity gets the same treatment: a duplicate prefs lookup and an unused `checkUrl` go away. No behaviour change is intended. A test would only need to confirm that PrizeCheckManager still receives the activity, the stored rnb_id and the given prize id.